The withdrawal history screen loads its paged list from an endpoint that no longer fits the backend's current API, which has moved to new paths for the wallet, thaw and voucher features. The history should load from the backend's current withdrawal list endpoint, with paging and the rest of the screen unchanged.

Right now `loadWithdrawals` in `WithdrawalPresenter` builds a GET on `ApiUrls.withdrawalUrl`. It sends the cookie header plus `pageNum` and `pageSize`, parses with `WithdrawalConverter`, and passes a `GWithDrawalModel` to the observer. The backend's endpoints are being renamed. The unfreeze presenters switch to `thawQueryPageUrl` and `thawActivityInfoUrl`, and the wallet presenter gains a withdrawal-info call on `immediateWithdrawalInitUrl`. So this list should use the matching `ApiUrls.withdrawalListUrl`.

I'm only replacing the URL constant and leaving the request chain, params, converter and observer exactly as they are. The response shape probably matches, but that still needs a look in `WithdrawalConverter`. `withdrawalListUrl` has to exist in `ApiUrls`. I also need to check whether the old constant is still used anywhere. A test should confirm the request goes to the new path, still carries `pageNum`, `pageSize` and the cookie, and that a sample response parses into `GWithDrawalModel`.